The CORBA helper for PredefinedCPDLCAirspace is full of redundant casts, such as casting read(in) back to its own return type and casting in.read_boolean() to boolean. They clutter the code and trigger redundant-cast warnings. The helpers should be cleaned up without any change in behaviour.

In the extract path, the helper casts the result of read(in) to PredefinedCPDLCAirspace. But read is declared to return PredefinedCPDLCAirspace, so the cast does nothing. In read itself, dummyKey is assigned (boolean)in.read_boolean(), which casts a boolean to boolean. Both casts are no-ops the compiler flags as redundant. I drop them and leave the read order untouched: dummyKey first, then techStamp through StampHelper.read, then the sequence. The wire format must not move.

The same pattern runs through the other helpers and stubs. There are casts on read_string, on ORB instances, on exception helper reads in the stub's throw statements, and on the ids array. I clean those up together so the warnings go away across the generated layer. I don't rewrite or regenerate anything beyond removing casts. The string bound checks elsewhere stay as they are. Existing round-trip tests through insert and extract should pass unchanged. A check that dummyKey and the following fields come back identical after marshalling would pin this down.